DialogProgressTest builds its own reflective proxy IView recorder inline in setBuilderSwapsAndIgnoresNull, which duplicates the recording builder MvpBaseTest already has. Two copies of the same test fixture can drift apart. The test should reuse the shared recorder so there is a single definition.

Today setBuilderSwapsAndIgnoresNull passes EllaBaseActivity.setBuilder a lambda that creates a java.lang.reflect.Proxy over IView. Each invoked method name goes into the calls list, and the proxy returns null. MvpBaseTest has a recorder(List<String>) helper that does the same thing, but it is private, so this test cannot use it and keeps its own copy. I'll drop the private modifier on recorder in MvpBaseTest so it becomes package-private, and call MvpBaseTest.recorder(calls) from this test. That only works if both test classes sit in the same package, which the call will confirm when it compiles. Moving the helper into a new shared utility class is also possible, but that is more churn for one method.

The Proxy import in this test is then unused, so it goes. I'm also adding @SuppressWarnings("unchecked") to the test. The assertions on calls after setBuilder(null) and showProgress() stay as they are. What the test has to prove is unchanged: setting a null builder does not replace the recording builder that was installed first.